StateCallbackAction in app.encryption is still typed against the project's own MutableState, ActionFunction and SuspendFunction. Those types no longer match what callers pass, because the surrounding code now hands Compose runtime state and plain Kotlin function values around. The class should accept a Compose MutableState and an ordinary one-argument Kotlin function as its callback. It should also be usable wherever a no-argument Kotlin function is expected, so the pieces fit together and compile again.

Right now StateCallbackAction implements ActionFunction and stores a SuspendFunction callback plus an app.ui2.MutableState. On invoke it switches on kind. For kind 2 it sets the state to Boolean.FALSE and then calls the callback with null. For every other kind it reads the state as a String and passes it to the callback, then returns Unit.instance. The neighbouring classes, ConditionalInvoker and PlayerDispatchLambda, are moving to kotlin.jvm.functions interfaces and androidx.compose.runtime types, so this class is probably the odd one out and won't line up with whatever constructs it.

I'm swapping the types, not the behaviour. The class implements Function0. The callback becomes Function1, and the state becomes androidx.compose.runtime.MutableState, which still offers getValue and setValue. I could wrap the old interfaces in adapters, but that keeps two parallel function hierarchies alive. The other files are already dropping the project-specific ones, so typing directly against the Kotlin interfaces is simpler. Unit.instance keeps working because app.base.Unit now exposes kotlin.Unit.INSTANCE under that name.

Edge cases stay as they are. Kind 2 still clears the state before calling back with null. Every other kind still casts the state value to String, so a non-String value still throws ClassCastException. The constructor call sites still need a look so they pass Compose state and Function1 instances. A test should cover three things: kind 2 writes false before the callback observes it, any other kind forwards the current string or null, and invoke returns kotlin.Unit.